Raise (group-buy) list rows go wrong in two ways. A recycled row can keep the "finished" overlay from an earlier item. Any fractional purchase ratio such as "45.5%" crashes the screen. Rows should show the correct overlay, and fractional ratios should display without crashing.

In RaiseAdapter's convert, relative_over is only set visible in the "3" (已结束) branch of the switch on is_finished. Nothing ever sets it back, so a row view that once showed a finished item keeps the overlay when it is reused for an item that has not started or is in progress. The simplest fix is to hide it before the switch and let the finished case show it again. I prefer that to adding a GONE call in every other case, because it also covers unexpected status codes. RaiseListAdapter has the same shape and needs the same reset.

For progress, buy_lv has '%' stripped and is passed to Integer.parseInt, which throws on "45.5". I parse with Double.parseDouble, compare that value against 100 for the cap, and cast it to int for setProgress, which truncates. The label keeps the raw string, so "120.5%" still reads as-is. The two detail activities do the same parse and need matching edits. Tests should pin down that a fractional ratio truncates, that a value of 100 or more caps the bar at 100, and that a reused row for an unfinished item has the overlay hidden.